The cart screen's Kotlin still reads like Java carried over. It calls getWindow(), setStatusBarColor(...), getResources() and snackbar.getView() instead of using Kotlin property access. It builds an empty product list and then throws it away at once. It casts `this` to interfaces the activity already implements, and it casts the generic view lookup for the snackbar text back to TextView. None of this is a bug, but it makes the screen harder to read and produces IDE warnings. Please tidy it to idiomatic Kotlin without changing behaviour, the same way the other activities are being tidied.

In onCreate the activity colours the status bar through Java-style getters and setters on API 23 and up. It then sets productsModelArrayList to a fresh ArrayList and on the very next line replaces it with db.allProducts(), so the first allocation only exists to be discarded. When it builds MyCartAdapter and AppApiCalls it passes `this as MyCartAdapter.ListAdapterListener` and `this as OnAPICallCompleteListener`. The class declaration already lists OnAPICallCompleteListener and a MyCartAdapter-qualified interface as supertypes, so those casts are probably redundant and only add noise. Further down, the snackbar helper gets snackbar.getView(), keeps R.id.snackbar_text in a throwaway local, and looks it up with findViewById<View> followed by a cast to TextView.

These are all leftovers of a Java-to-Kotlin translation. I want the Kotlin forms instead: the window and resources properties, `window.statusBarColor =` in place of the setter call, snackbar.view, and the typed findViewById<TextView>(R.id.snackbar_text). The typed lookup returns a TextView directly, so no cast is needed, and it keeps the same non-null use as before. I considered safer alternatives such as findViewById<TextView>(...)?.setTextColor, but that would change failure behaviour. I want a pure cleanup, so the non-null use stays as it is. I'll drop the dead ArrayList() assignment and reword its comment, because the list now comes straight from the database. The adapter still holds that same list, so the note about items appended later still holds.

The edge cases are small. Removing the casts relies on the class actually implementing those interfaces, which the compiler will confirm, so a clean build is the check. The API 21–22 branch and the snackbar colours are left alone. The same tidy-up is going into SplashScreenActivity and ProductCategoriesActivity. There I also want to remove the redundant `val window = window` shadows and the empty companion object, so the three screens read the same way.

There is nothing new for a test to cover. The useful checks are to open the cart on an API 23+ device and confirm the status bar keeps colorPrimary, the cart list still loads its rows from the database, and the total snackbar still shows white message text on the primary tint. Nothing should change visibly.